The course search screen has three problems. When the search request fails, the loading dialog stays on screen. When the server returns status "1" with an empty data list, the code still reads the first entry instead of treating it as "no results". After a new search from a later page, pull-to-refresh can continue from the stale page of the old query. Searching should clean up its dialog, cope with empty data, and restart paging with each new query.

In the request callback, onError only calls pullToRefreshStaggeredGridLayout.onRefreshComplete() and never dismisses dialog, so a network failure leaves the spinner up. onResponse already dismisses it, so onError should do the same. The success check compares entity.getData() to "" with equals. getData() is a list (the code calls get(0) on it), so that comparison can never match. A "1" status with an empty list then reaches get(0) and probably throws. Testing isEmpty() routes that case into the existing else path, which empties the course list and leaves personlist as it was. A null data list would still fail, and I am leaving that alone here.

onSearch passes a literal 1 to getHotCourse but never resets the currentpage field. Whatever paging logic reads currentpage afterwards probably works from the old query's page. I am setting currentpage = 1 before the call rather than only changing the literal, so the field and the request agree. Blank or whitespace-only text still overwrites course and triggers no request. MoreBigWanActivity has the same two bugs and gets the same isEmpty and page-reset fixes. Tests should cover three things: the dialog is dismissed on error, status "1" with an empty list clears the courses without crashing, and a search after paging ahead requests page 1 and leaves currentpage at 1.